When a reservation's details can't be fetched, for example because the server is unreachable or returns something that can't be parsed, the reservation detail screen acts as though the fetch worked. It tries to build its offer list from reservation data that may never have been filled in. If that data is missing, building the list throws and the screen can crash, and the user is never told what went wrong. A failed fetch should instead close the loading dialog, leave the offer list empty and show a "server connection failed, please try again" message, as other screens now do.

Right now getOffer's worker thread requests the reservation info, parses it with getReservationInfoForOfferDeail, and catches IOException, ParserConfigurationException and SAXException by only printing them. After that it always sends message 1 to getOfferHandler, and getOfferHandler calls list() no matter what. list() builds rows from HRSContant.simpleResInfo and relies on getOffer having filled it. If the request failed, that list may still be null and the loop throws. Even if it doesn't throw, the user sees stale or empty data with no explanation. The root cause is that the message carries no success or failure signal at all.

The fix is to give the message's what field a meaning. I'll start a local what at 0 and set it to 1 only after getReservationInfoForOfferDeail returns. I'll keep the send outside the try block, because the handler still has to run after an exception so that the progress dialog goes away. In the handler, what 1 goes to list(), as it does now. Any other value dismisses pd and shows the AlertDialog with "服务器连接失败,请重新尝试！". In the failure branch I must dismiss pd myself, because list() is the code that normally does it. This is the same what-0/what-1 convention that MyReserVationsyActivity uses, so the screens stay consistent. I'm not adding a separate failure handler. I also need to update the comments about when the dialog closes and about list()'s precondition.

A test should book a reservation, open the booking list, stop the server and tap the first row. It should then assert that the detail screen shows exactly that failure message and that R.id.list_res_offerlist has no adapter, which shows list() never ran. AlertDialog has to be imported in this file if it isn't already.